Our activities call the ad SDK through single-letter methods like a(), b() and c() on the banner views and the interstitial. It is unclear which call does what, and the same letter means different things on different objects. That makes the lifecycle handling hard to review and fragile against the SDK. I want every screen to use the SDK's documented method names for the loaded check, showing, pausing, resuming and destroying ads, so the code reads clearly and matches the library.

In this activity, the interstitial is driven from inside an AdListener's a() callback: it calls interstitialAd.a() as a gate and then b(). onDestroy calls c() on startAdView and on exitDialogAdView. onPause calls b() on both, and onResume calls a() on both. The exit dialog setup also calls c() on any previous exitDialogAdView before it looks up the view again. The AdRequest line beside it already uses Builder().build(), so the file mixes readable names with opaque ones. Judging by where each call sits, on AdView a, b and c probably mean resume, pause and destroy, and on InterstitialAd a and b mean isLoaded and show.

The letters change meaning by receiver and by overload. In TrafficFinder, for example, a(listener) is setAdListener and a(String) is setAdUnitId. So I map each call from its context rather than doing a blind search-and-replace. The same rewrite applies in Route, TrafficFinder, Navigation, MainActivity and the other affected screens, and their doc comments are updated to name the real methods. I keep the null checks exactly as they are, since exitDialogAdView stays null until the dialog has been shown once. The AdListener callback overrides named a() and c() still need a separate look.

A test or check should confirm that everything compiles against the SDK. It should also confirm that banners are paused, resumed and destroyed in the matching lifecycle methods, and that the interstitial is shown only when it has loaded.